Poll results break for users whose device language uses a comma as the decimal separator, such as German. When an option has under 1% of the votes, including 0%, the percentage fails to parse. It should display as it does in English, for example "0%".

In `PollTopicViewObtain`, any share below 1% goes through a `DecimalFormat` ("#.00" in one place, "#0.00" in the other). The formatted string is then fed back into `Float.valueOf`. The formatter picks up the default locale's symbols, so under German it produces something like ",00" or "0,50". `Float.valueOf` accepts only a dot, so it probably throws `NumberFormatException`. That means an option with zero votes next to one with votes is enough to fail. The sibling class `TopicPollViewObtain` has the same pattern in `formatPercent` and its float counterpart.

I could replace the format-then-parse round trip with rounding through `BigDecimal`, which is already imported. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller change, though, and it keeps the rounding and output exactly as they are now. I'll apply it to all four call sites. The test should switch the default locale to `Locale.GERMANY`, open the single-choice poll in both view types (4 and 3), assert "0%" for the zero-vote option, and restore the locale in a finally block.